In the waiting screen's matching flow, the last value passed when starting a random chat is named as if it were the partner's id, though the partner id is already passed just before it. The name should say what that value is meant to be.

When an eligible randomer is found, the code reads the user id and chatroom id from the first entry. It marks that randomer as matched and calls Utilities.startRandomChat with the current user id, the eligible user id, the chatroom id and a local variable called partnerId. That variable is filled from getRandomerUserId(), the same getter as eligibleUserId. So it reads as if the partner is being passed twice. The last argument to startRandomChat is probably the id of the random-queue entry, used to find or clean up the queue record. Here that value is probably the randomer's user id, because the queue seems to be keyed by user id.

I only rename the local to randomQueueId and pass it in the same place. The value and the call order stay the same. I am not reusing eligibleUserId directly, so the call still shows which argument plays which role. I still need to check the parameter name in startRandomChat and how the queue is keyed, to confirm the user id really is the queue key. Nothing else in this file needs to change. No new test is needed, since the behaviour is the same.